The order-type dropdown row in the order form uses the old argument names for LargeDropdownTextDefaults colors and text style. These names no longer match what the dropdown component expects, so the row breaks the build. It needs to use the current names so the form compiles and keeps looking the same.

OrderFormOrderTypeRow builds its dropdown with LargeDropdownTextDefaults.colors using containerColor, borderColor and arrowIconColor. It then passes a textStyle argument built from textStyle(textColor, fontWeight, fontSize, lineHeight). The market row and the HK/US condition rows are moving to one naming scheme: containerColor, borderColor and iconTint for colors, and style = textStyle(color, weight, fontSize, lineHeight). That suggests the dropdown component's API now uses those names, and this call site was left on older ones. I rename arrowIconColor to iconTint, the textStyle parameter to style, textColor to color, and fontWeight to weight.

The values themselves do not change: surface_primary, border_tertiary, iconav_icon_default, text_primary, SemiBold, 16.sp and 20.sp. So the rendering should be identical. I only change names, not behaviour, and I don't add compatibility aliases. Any other callers of LargeDropdownTextDefaults probably still need a look. The check that matters is that the module compiles, plus perhaps a screenshot comparison of the row before and after.